Toast calls across the app pass a bare 0 as the duration to showToastMessage. That hides what duration is meant. Readers have to know that 0 happens to mean a short toast. The calls should state the intended short duration explicitly, and their behaviour should stay exactly as it is.

In DeviceConfigurationFragment, the observer first tries to resolve the message as a string resource through getIdentifier and getSafeString. If that throws, it falls back to the raw text. Both branches call showToastMessage with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. It is just opaque, and the same pattern of passing 0 appears in other fragments and activities as well.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant or changing the signature of showToastMessage. The platform constant is the name readers already know, and it keeps the call sites uniform. Both the resource path and the fallback path need the same edit. The other callers get the same treatment: TripsFragment, ChooseCarFragment, CarProfileListActivity, DiagnosticFragment, SettingsActivity and ProfileActivity. Since the value stays 0, no test should see a difference. At most, a test can check that toasts are still shown with the short duration.